Trace chunks can report the wrong start time. The start is read before the buffer lock, and after a drain the first entry in the emptied buffer does not open the next span. Mapping the backing file also leaves its channel open. Spans need correct bounds, without leaked handles.

Today appendBytes copies firstTimestamp into chunkStart before it enters the synchronized block. Another writer can change the field in that gap, so a chunk can be stamped with a stale or foreign start. I move that read inside the lock, next to the sequence increment. When a full buffer is drained into a chunk, the entry that triggered the drain lands at the head of the emptied buffer. However, firstTimestamp is not set to that entry's timestamp there. The next span's duration then does not begin at the entry that actually opens it. So in the branch that puts data after a drain (chunk != null), I set firstTimestamp to the current timestamp.

Separately, the mmap setup never closes the FileChannel, on either the success path or the failure path. A mapped buffer stays valid after its channel is closed, so I close it in a finally block and ignore IOException. A test should check consecutive chunks: each one's start must equal the timestamp of its first entry. It should also check that mapping no longer leaves the file descriptor open.